Swiping between the main menu tabs does not work with a real finger. The swipe should still change tabs when the touch wanders a little vertically while being dragged. Only a drift of 30 or more should cancel it, the same limit the swipe already uses when the touch ends. The test should drive actual touch events so it catches this.

In tab mode, MainMenuPanel.moveSwipe resets swipeStartX to -1 on every drag event, whatever the movement. A real touch almost always sends drag events between down and up, so a swipe is cancelled before it can finish. The existing test hides this because it calls beginSwipe and endSwipe directly and never sends a drag. The fix I want is narrow. moveSwipe should cancel only when the vertical distance from swipeY reaches 30. That matches the "under 30 of drift" rule in the test comment and keeps the drag check in step with the end-of-swipe rule. I don't want to drop the cancel altogether. A touch that strays far vertically and then comes back to its starting height should still not count as a swipe.

The test should send touchDown, touchDragged and touchUp through the game itself. The first gesture runs right to left over 150 with about 10 of drift and has to land on Line. The second runs left to right over 150 and ends at its starting height, but it strays 40 in the middle. It has to leave the mode on Line. I'll also check that Gdx still has an input processor after that sequence.